Screens reach the URL-intent factory through a nested class inside the general intent utilities, and each screen reaches it in its own way. This makes the intent-building entry points hard to find and keep consistent. The screens, including the CGV screen's openUrl, should all use one standalone intent factory.

Right now CGVsActivity imports IntentUtils and calls IntentUtils.IntentFactory.createUrlIntent(this, url) in openUrl. Other screens import the nested IntentUtils.IntentFactory directly, so the same factory is reached two different ways. I want IntentFactory as a top-level final class in a utils.intent package. It would keep the method names screens already call, such as createUrlIntent and createAccountIntent, and build each intent with the existing builders. For URLs that builder is NavigationIntents2.openStringScreen. I am not putting in an alias or a forwarding nested class, because that keeps two paths alive and the confusion stays.

Here the change is small: swap the import for the new IntentFactory and drop the qualifier in openUrl. The behaviour should stay a plain startActivity on the returned intent. Every other caller has to have its import changed the same way. ConfirmFragment also moves from AccountMode to LoginFlow for createAccountIntent. I still need to look for remaining references to IntentUtils.IntentFactory. A test should check that createUrlIntent returns the same intent openStringScreen builds for a given URL.